The pager thunk and its sibling callback classes are typed against unclear short aliases like Ed.a_2 and Qd.b_2. These should be replaced with the real Kotlin function and immutable-list types, so readers and tooling see what each lambda and argument actually is.

MediaPagerThunk merges several no-argument lambdas into one class. It implements Ed.a_2, and invoke switches on kind. Kind 0 casts arg to MediaPlayerController and calls MediaPagerKt.withController. Every other kind casts arg to Qd.b_2 and passes it to FeedPagerKt.itemCount. These aliases hide intent. Ed.a_2 is used where a no-argument callback is expected, so it corresponds to kotlin.jvm.functions.Function0. Qd.b_2 is a list-like parameter, which matches kotlinx.collections.immutable.ImmutableList. I'll spell out the fully qualified names inline rather than add imports, which keeps this file's edit small. I'll also update the comment that warns kind and arg must be chosen together, so it names the real list type.

Other files must move in step. The NoArgDispatch classes and OneArgDispatch switch to Function0, and RestaurantListItemLambda switches to Function2 and Composer. The preview provider switches to ImmutableList built with toImmutableList. I still need to check that FeedPagerKt.itemCount is declared with ImmutableList, or the call will not compile. A test should call invoke for kind 0 and for a non-zero kind and check that neither throws ClassCastException.